On the My Coupons screen, tapping the give/transfer action on the "Platform" coupon row opens a count dialog. Entering a count too large to fit in a number, such as 9999999999, is not handled cleanly. It should be refused: show the "over count" message and keep the dialog open so the user can correct the value.

Only test code changes here, so this is about pinning down behaviour the app should already have, or that is being handled elsewhere. I can't confirm how the count dialog parses et_count without looking at that code. A value like 9999999999 is past what an int holds, so parsing it as an int would probably throw rather than produce a count. The outcome I want to lock in is this: pressing btn_positive with an oversized count shows the over_count string as a toast, and the dialog keeps showing.

I'm reusing the existing helpers: openMyCoupons, MoneySteps.row to find the "Platform" row, and Screens.tap on tv_right. I get the dialog from ShadowDialog.getLatestDialog. To read the toast I need ShadowToast imported. The test has two checks: the toast text equals getString(R.string.over_count), so the message is the intended one and not a generic error, and dialog.isShowing() is still true. That second check rules out the dialog closing, or a crash, on overflow.